The color constant used for 'M' twinkles in the ambient effects is called orangeColor, but its value 0xFF8080 is a pale red tint, not orange. Anyone reading or tuning the effects gets misled by the name. Rename it so it describes the color it actually holds.

AmbientEffects keeps three static colors: whiteColor, greenTint (0xC0FFC0) and orangeColor. The static initializer builds orangeColor from 16744576, which is 0xFF8080. That is full red with green and blue both at 0x80, so it reads as a light red or pink. The only place it is used is the branch where the character is 'M', which picks the twinkle color. The name does not match the value. It also breaks the pattern set by greenTint, which has a similar structure for green, with green at 0xFF and the other two channels at 0xC0.

I am renaming the field to redTint. I am not changing the value to a real orange, because the rendered look should stay exactly as it is. The rename touches the declaration, the 'M' assignment, the initializer and the comment that gives the hex values. The field is package-private static, so other classes in the package could refer to it, and I should search for orangeColor before finishing. No behavior changes. A check only needs to confirm that the 'M' color is still 0xFF8080.